The Explore home's looking-for, matches and tournaments pages each receive their own city, ball-type, format and status filters directly when they load. The shared filter value still carries nine page-prefixed copies of those filters, which duplicate the general fields and clutter what gets parcelled. The shared filter value should keep only the general filter fields.

Today FilterValue holds the general filter fields plus nine page-prefixed ones: lookingBallTypes, lookingCityIds, matchBallTypes, matchCityIds, matchStatusIds, tournamentBallTypes, tournamentCityIds, tournamentMatchFormats and tournamentStatusIds. The private `fields` list names every property, and the Parcel constructor reads one string per entry in that order. The new Explore pages take their filters as plain arguments: LookingForFragmentKt.setData, MatchesLiveFragment.setData and TournamentFragment.setFilterData. So the prefixed copies only duplicate the shared fields. I am dropping them rather than keeping them in sync with cityIds, ballTypes, statusIds and matchFormats, because keeping both sets invites drift.

Because `fields` drives parcelling, I remove the properties and their references together. The parcel then holds the 17 general fields in an unchanged order. The write side probably iterates the same list, but I still need to check that. I also need to find every caller that sets or reads the removed properties, probably the Explore home activity and the filter screens, and point them at the general fields or the page setters. A test should round-trip a FilterValue through a Parcel with every remaining field set, including nulls, and check that each value comes back.